The comments in the letter-pick listener for the six-letter level point at names that do not exist in the code. They mention letterChars, levelAnswers and musicSetting, but the code actually uses shuffledLetters, levelNames and buttonMusic on FirstLevelGame. A reader who tries to follow the javadoc or an inline note ends up searching for fields that are not there. The comments should name the real fields so that the explanations stay trustworthy.

In LetterPickListener4 the field javadoc says the listener reads and changes letterChars and levelAnswers. The inline notes speak of musicSetting being 0 for sound on, of position indexing letterChars, and of a failed match landing on the animation block unless letterChars[position] is empty. The code underneath already reads game.buttonMusic and game.letterGrid. The comments have drifted away from the field names on FirstLevelGame, so each one sends the reader to a symbol that cannot be found. The explanations themselves still look accurate. The click sound plays before the fullness check, position serves both the letter array and the grid child index, and the lowest empty slot fills first. Only the identifiers are wrong.

I am only renaming the references inside the comments. I am not touching code or rewording the behaviour. The field is buttonMusic, the letters are in shuffledLetters and the answers are in levelNames. The sibling listeners (LetterPickListener, LetterPickListener2, LetterPickListener3, LetterItemClickListener) and LevelAdvanceHandler carry the same kind of stale names, such as soundState, gridLetters, answers[levelIndex], firstSlot and gameOverHandler. I should fix them all together, so the whole set describes counterA/counterB/counterC, letterButton1 and the rest, and advanceHandler consistently. Since no behaviour changes, there is nothing new for a test to pin down. A compile check is enough, and perhaps a search afterward to confirm that no old names remain in comments.